Saving an edited remote can lose button functions. Take a remote whose first button has no function and whose fourth button has function 2. After opening it for edit and pressing update with no other change, the fourth button's function is not written back. Users with remotes configured on some buttons but not others end up with missing assignments. The edit should keep every button's function, whatever gaps come before it. A test should confirm that the fourth button keeps both its button mask and function 2 after the edit.

In RadioRemoteReadingHelper, the loop that builds the RemoteCodeInfo list walks functionsMask, which is a SparseIntArray, using an index from 0 to size() - 1. It then calls get(i), so it treats that position as a key. When the keys are not dense, this breaks. With functions only on buttons 0 and 3, size() is 2, so the loop asks for keys 0 and 1. Key 1 returns 0 because it is missing, and function 0 adds no entry. Key 3 is never visited, so the fourth button's function is dropped. The old comment counted on missing keys returning 0, but that assumption only works when the keys run contiguously from zero.

The fix is to walk the array by position and read the real entries: keyAt(j) gives the button index i, and valueAt(j) gives the function. The rest of the body keeps using i as the button, so nothing below needs to change. I could instead loop up to the largest key and keep calling get(), but that is needlessly indirect. It also depends on knowing the button count. Iterating by keyAt/valueAt visits exactly the stored entries. A key whose value is 0 is still skipped by the existing function-0 rule. Each pass also still starts from mainCode, so code offsets do not build up across buttons.

For the test in ReceiversJobTest, I set up a four-button product and a remote with two MONO RemoteFunctions. The first is at position 0 with function 0, and the second is at position 3 with function 2, each using getButtonMask for its button. I open the edit, press btUpdate, and wait for CodesListFragment. Then I assert that the first stored function carries button 3's mask and function 2. Checking the mask and the function together in one assertion pins down both the right button and the right value.